The Robolectric UI tests that open the main activity leave it running when each test ends. Those leftover activities and their fragments, loaders and coroutines can carry into later tests in the same run, which can make the tests flaky and dependent on their order. Every test that starts the main activity should start it the same way and close it down once the test finishes.

Today MovieDetailsFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It drops the controller, so nothing ever moves the activity through pause, stop and destroy. The fragments under navHostFragmentMain, and whatever work they started against StandInBackend, probably stay alive after the test. The same pattern appears in the home, shows, search, sort, settings, main menu tabs and TV media synchronizer tests, so the fix belongs in a shared place.

BrowseTesting already holds awaitMain. I'll have it start the main activity through startMain(), which still returns a controller so callers keep using .get(). It will also record that controller, and an endActivities() call will tear down whatever was recorded. Each test class calls endActivities from an @After. I prefer this to a per-class JUnit rule or to each class tracking its own controller, because it means one change at every call site and it also covers tests that create the activity inside helper functions. Teardown should cope with a test that failed before or during startup, and it should clear the recorded list so a later test doesn't destroy the same activity twice. The existing assertions should keep passing unchanged. The new guarantee is that no started activity outlives its test.